When the publish screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. The fragments from before the recreation are restored by the system, but the screen no longer tracks them. Switching tabs then adds new copies on top of the old ones, so tabs overlap, show stale content or fail to hide. After recreation, each tab should reuse its existing fragment and show exactly one fragment at a time, as it does on a fresh launch.

Today, onCreate in WLPublishActivity gets the support FragmentManager and leaves wpfwFragment, wpfgtFragment and wpfmnFragment as fresh nulls. The tab-switch code in the 0/1/2 switch adds a new instance when a field is null, and only calls show when it is not. It adds without a tag. After recreation, the FragmentManager has already restored the fragments added earlier, but the fields are null, so every tab gets a duplicate in mFL_publish. The hide logic only knows about the new instances, so the restored ones stay visible underneath.

My fix is to give each fragment a stable tag when it is added ("WPFWFragment", "WPFGTFragment", "WPFMNFragment"). In onCreate, right after fragmentManager is obtained, I look each one up by that tag, before rb_yuyue_work.setChecked and the first tab switch run. The null check in the switch then naturally shows the restored instance instead of adding another. This fits the existing null-or-show structure better than removing the restored fragments and starting over, which would lose their state. The sibling activities are getting the same treatment, GTLPublishActivity with its own tags and HomeActivity reusing "fragment_tag", so the approach stays consistent.

For the edge cases: on a first launch every lookup returns null, so behaviour is unchanged. A tab never visited before recreation also stays null and is created lazily. Each tag must be unique per tab within mFL_publish. A test should recreate the activity on each tab and check that the container holds one instance per tab and that only the selected one is visible.